Seller screens that refuse to open for unapproved sellers use their own approval dialog, separate from the app's generic error dialog, although both only show a title, a message and an OK button. One shared acknowledge-only dialog should serve every caller, with unchanged behaviour.

Today DashboardAccountClickListener does nothing while accountResponseBody is null. When getSellerApproval() is 1, it starts LiveEventActivity. For any other value, it builds a SellerApprovalDialog from requireContext() and shows getSellerApprovalText() as the title and getSellerProfileApprovalMessage() as the message. SellerApprovalDialog sits in the listeners package, and its content (title, message, OK) is not specific to seller approval. Other code already uses an ErrorDialogHelper from app.helpers that probably does the same job. I would rather have one general class in a dedicated alerts package than keep two dialogs or push seller wording into the helper. So I move and rename the class there, and keep its constructor and two-argument show unchanged so that callers only change type and import.

Here I swap the construction, add the import and update the comment. The other seller-approval listeners (AccountClickListener, ScreenClickListener, ProductClickListener) need the same swap. The class that imported the app.helpers version needs its import repointed. Whether the old app.helpers class then has other users and can be removed still needs a look.

A test should pin down three cases. Approval 1 launches LiveEventActivity and shows no dialog. Any other value shows the dialog with the approval text as title and the message as body. A null body does nothing.